The recorder's Transcoder still logs through the old com.qihoo.recorder.util.Logger2. That logger is being dropped in favour of one shared logger, so this class has to move to the common logger to keep compiling. Its debug output should stay the same.

Transcoder imports Logger2 from com.qihoo.recorder.util. Its debug message, the "total time:" line printed after the sonic handle is closed when speed is not 1, goes through Logger2.d. The project is consolidating logging into common.logger.Logger2. Sibling classes such as SegmentMerger, RenderExecutor and StandardRecorder are making the same switch. That shared logger names its debug method debug, not d. So Transcoder needs the new import, and every d call must become debug with the same TAG and message.

I could keep a thin forwarding alias in the old util package, but that would leave two loggers alive and defeat the point of merging them. In the other migrated files, Logger2.w and Logger2.e stay as they are, so those names probably exist on the common logger too. I still need to check any other Logger2 calls in this file against the new API. Compiling is the real check. A quick test could confirm the total-time message still appears at debug level once a transcode finishes.